Two problems in playback handling. When starting playback fails, sending the same request again does not try afresh. And a request that carries only a player config or a play position is treated as a stop, which ends playback. Both requests should behave as callers expect.

When the start waiter reports a failure, `handle` logs "Failed to start playback" and returns null. The player it just created stays in its window slot, so the next identical request probably finds that player and reuses it instead of building a new one. The fix is to call `playerManager.destroyCurrentStream(windowType)` before returning, which frees the slot so a repeat starts clean. I prefer this to making the next request check the old player's health, because cleaning up right where the failure is detected keeps the rule in one place. I need to confirm that `windowType` names the same slot the failed player occupies.

`isStopRequest` ignores `contentType`, `playerConfig` and `playPosition`, so a request holding only a seek position or config counts as a stop. I will add null checks for `playerConfig` and `playPosition`, leave `contentType` out, and update the doc comment to match. Tests should cover three cases: a request with only `playPosition` is not a stop, a request with only `contentType` still is, and a failed start followed by the same request creates a new player.